The multi-role callback class l_2 keeps its state in fields called b, c, d and e. Nothing in those names says which one picks the dispatch path and which ones hold the owner, the value and the extra argument. Its class comment has to translate letters into meaning, and every forwarding method casts single-letter fields to unrelated types. Reviewers cannot easily check that each cast matches the role it serves. The fields should have names that say what they hold, with the same behavior and the same constructor signature. The sibling callback classes are being renamed the same way.

Right now l_2 stores four public final fields. b holds the int that only run() switches on. d is the owner, which is cast differently in each method: a MediaBrowserImplLegacy$2 in accept, a MediaSessionImpl in apply, a MediaControllerImplLegacy.ControllerInfo in invoke, and a MediaControllerImplBase in run. c and e hold the second and third arguments. The constructor already calls its parameters owner, value, extra and type, and then assigns them to d, c, e and b in an order that doesn't match the letters. That mismatch is the confusion I want to remove. The class comment even has to explain that "d is a browser callback, session, legacy controller info or controller".

The fix is to name the fields after the constructor parameters: type, owner, value and extra. Then the assignments read as identities, and every cast reads as "this role, this type". I also considered more specific names such as controller or session. They would be wrong for three of the four interfaces, because the owner's type changes per method. So generic role names that hold across all four paths are the honest choice. For the same reason I'm not splitting the class into one class per interface here. That would change the public shape and the call sites that build l_2, and the goal is readability with identical behavior.

Inside run(), the locals are already called extra and value, and the controller local casts the owner. After the rename they read from the fields of the same name, and the switch is on type. The comment saying that only run() reads the type stays true: case 1 expects a String and a Rating, and every other value expects a SessionCommand and a Bundle. I update the class comment to use the new names and keep what it says the same.

Because the fields are public, anything outside this class that reads b, c, d or e on an l_2 instance has to be updated. I need to search the project for such accesses, since I can't assume there are none. The constructor parameter order stays (owner, value, extra, type), so the code that creates instances is untouched. The related classes k_2, p1_2 and e0_2 get the same kind of renaming so the naming stays consistent. For example, p1_2 uses tag and value, and e0_2 uses target and flag.

Since behavior must not change, a test should build an l_2 for each path and check that each call forwards the right objects to the right static helper. For run(), it should check that type 1 reaches d0 with the String and Rating and that another type takes the SessionCommand path. It should also check that the constructor maps owner, value, extra and type to the fields of the same names, which is exactly the mapping the old letters hid.